Publishing prices from the organizer's product editor loses information. The server's copy of each charge product comes back without its category and its alcohol flag, so a drink such as Cerveza stops being "Bebidas" with alcohol once anyone saves. A product just created on the terminal also does not get the server's id straight away, so the terminal and the server disagree about it until a later sync. Publishing should keep every product's category and alcohol flag. The terminal should hold the server's published catalog, ids included, as soon as the save completes.

Right now pushCatalogAction builds each uploaded product with fields such as its price, kind, position and colour, but not its category or alcohol flag. Category and containsAlcohol are never sent, so every publish wipes them on the server. The reply to the upload is also discarded as a catalog. CoinApiClient reads only the version and products and sets event id, generation time and signature to 0, 0 and "", so that catalog carries no signature. The terminal probably cannot store an unsigned catalog, so it keeps its own local products, with local ids for anything new, until some later fetch.

I'll send category and containsAlcohol in the upload. I'll also parse the reply as the signed catalog it already is, reading event_id, generated_at_ms, signature and format the way GET v1/products does. That reply can then be applied on the spot. I prefer this to triggering a separate fetch after each publish: the server already returns the whole signed catalog, and a second request would only widen the window in which the terminal is out of date. Whether the push path now stores that reply needs a look where it is called, but the test should show it does.

The organizer test in OrganizerScreensTest needs work too. After the first GUARDAR it should assert that Cerveza on the server is still "Bebidas" with alcohol. It should also assert that the local Zumo's id equals the server's Zumo id without any extra waiting. Later steps now rely on the terminal having the server's catalog, not only on the server having changed. The existing waits poll serverProducts() alone, so the test could click "Eliminar Zumo natural" or drag Cerveza while the terminal still shows the old list. The final check on productRepository could then race the apply.

I'll add a small helper, published, that waits on two things. The server's charge products must meet the condition, and c.settings.productCatalogVersion must equal the version the server reports. I read the local version before fetching, so an apply that lands partway through a poll just fails that round and passes on the next. A poll whose server condition holds fetches the catalog twice, which is acceptable under TIMEOUT. The first wait, after the initial save, can stay on the server alone, because the asserts after it already compare ids with the local repository.